The hashCode and toString methods in TeamReportResponse, and in several sibling model classes, are hard to read. Each one first copies every field into a throwaway local with a meaningless name such as str, str2, list2 or teamReportSummary, and only then uses them. That doubles the length of each method and hides which field feeds which part of the hash or string. I want these methods rewritten so they refer to the fields directly. The hash values and the text toString produces must stay exactly the same, because callers may rely on both.

Right now TeamReportResponse.hashCode copies status, message, team, summary, attention and students into locals. It then folds them in that order: each field's hash, or 0 when the field is null, is added to the running total, which is multiplied by 31 before the next field is added, and the last field is added without a final multiply. toString copies the same six fields into locals too. It passes status and message to HashUtils.newBuilder5Strings together with the labels, then appends team, summary, attention and students, each after its label, and closes with ")". The locals add nothing. They are never reassigned, and their names like str3 or list2 say nothing about what they hold. That is why the methods are hard to check.

My plan is to read the fields through this.status, this.summary and so on, right where each one is used. I keep the iHashCode chain, the null-to-0 checks, the order of the fields, the 31 multiplier and the final addition as they are. toString keeps the same helper call and the same labels, in the same order. I am not switching to Objects.hash or a generated builder. Objects.hash would start the fold from a different seed, so the hash values would change, and the goal here is a behaviour-neutral cleanup. The sibling classes already use the same helpers, such as HashUtils.newBuilder5Strings and TextUtil.appendFourStrings, so staying with them keeps the style uniform.

The one edge case is nullable fields. Reading a field twice, once for the null check and once for hashCode(), is equivalent to using a local only if the field cannot change between the two reads. These classes look like immutable value holders, but whether the fields are declared final still needs a look. Null fields still count as 0 in the hash and still print as "null" through StringBuilder.append.

The same cleanup applies to TeamTeacherRow, TaeListResponse, TeamScheduleItem, SwitchRoleData and probably other model classes, and I apply it the same way in each. A test should fix the values before and after: it should compare hashCode against a hand-computed value for an object with mixed null and non-null fields, and for an all-null object, which should hash to 0 here. It should also compare the full toString output, for example "TeamReportResponse(status=..., message=..., team=..., summary=..., attention=..., students=...)".